The base class for our view-DSL screens does not line up with the Controller lifecycle. Its overrides have unclear one-letter names and the wrong signatures: the context hook takes an Activity, and the view-creation hook has no saved-state bundle. Its log calls also go through unclear Timber methods. Back handling, screen-scope setup, view inflation, teardown and keyboard hiding need to run from the real callbacks. Screens should also declare their view model class, UI class and screen name as Kotlin properties named `viewModelClass`, `uiClass` and `screenName`, matching how the rest of the UI layer is moving to properties.

Today `ViewDslController` overrides methods named `j`, `m(activity: Activity)`, `n(inflater, container)`, `o()` and `p(view)`. What they do is clear: `j` reinitializes the view model and logs `Screen_<name>_NavigateBack`. `m` opens the screen scope and installs the bindings. `n` logs `_Showed` and returns the UI root. `o` cancels coroutines and closes the scope. `p` hides the keyboard. The names themselves are unclear, and they don't match the Controller callbacks: back handling, context-available, create-view, destroy and destroy-view. The logging calls `Timber.f(...).f(...)` are just as opaque. The fix is to override the real callbacks with their real signatures. That means `onContextAvailable(context: Context)`, which changes the import from Activity to Context, and `onCreateView` with the nullable `savedViewState: Bundle?`. Logging becomes `Timber.tag(...).d(...)`.

Alongside that, I'm turning the three abstract getters into abstract vals: `viewModelClass`, `uiClass` and `screenName`. The balance UI models in the same sweep are moving from `getAmount()`-style overrides to `override val`, and the class doc already points at these members, so I'll update it. I could have kept the getter functions and only fixed the lifecycle names. But then subclasses would mix styles, and the doc references would stay stale. Every concrete screen now has to change `override fun getX()` to `override val x`. I still need to search the project for all subclasses.

`getAdditionalBindings()` becomes `protected open val additionalBindings: ToothpickModuleBindings?`, defaulting to `ToothpickEmptyModuleBindings.instance`. It's applied with `?.configure(this)`, so a subclass can opt out with null. One thing to watch is initialization order. A base-class open val is read in `onContextAvailable`, and that only runs after construction has finished. So a subclass initializer will already be in place. A screen that overrides it with a getter instead of a backing field is fine too. Subclasses that overrode the old function need the same conversion.

A few edge cases. `onCreateView` and `handleBack` rely on `screenScope` and `analytics`, which are lateinit and set in `onContextAvailable`. The doc comment on view creation already records that ordering requirement, and I'm keeping it. `onDestroyView` uses the Controller's `activity?` to call `hideKeyboard()`, so a null activity is simply skipped. Before, the hook was documented as running on detach. Now it runs on view destruction, which probably fires less often than detach, so I'm updating both doc comments to say "destroyed". The `Activity.hideKeyboard` extension lives in a `ru.ralvodex.base.ui.core.util` package, so the import in this file needs a look. `onDestroy` keeps its order: cancel `coroutineScope` first, then close the scope holding the view model.

The scope name still combines `controllerScopeName()` with the simple class name and `System.currentTimeMillis()`, so separate instances get separate scopes. The ScreenModule still binds the UI class, the view model as a singleton, the fixed-params analytics logger and the coroutine scope, and subclass bindings still go last into the same module.

A test should check the following. Back handling returns true, calls `initialize()` on the scoped view model, and logs `Screen_<screenName>_NavigateBack` with `screenName` attached as a fixed parameter. `onCreateView` logs `Screen_<screenName>_Showed` and returns a root view with a click listener set. The UI and the controller get the same view model instance from the scope. A null `additionalBindings` installs without error. After `onDestroy` the coroutine scope is cancelled and the screen scope is closed. The keyboard is hidden on view destruction only when `shouldHideKeyboard()` is true.